The settings variant of SceneContent is still typed against the old AppState and SettingsSaver types. It reads appState.statusMessage for the fallback status text and appState.activeJob to decide whether Save is enabled. The screen is now supplied with a DashboardData and a NetworkPolicy, so it needs to work with those. The status line should show the message state first and otherwise the dashboard's pending message. Save should be enabled only while no pending action exists. Without this, the settings screen can't be built against the current data model.

Variant 0 of SceneContent is the anti-drop settings screen. The constructor takes an AppState and a SettingsSaver, and invoke casts the stored fields back to those types. When drawing, it reads the value of the message state. If that value is null it falls back to appState.statusMessage, and when both are null it opens an empty group with key 964285359 so slot positions stay aligned. The Save button's enabled flag is appState.activeJob == null. The saver and the CloudStreamingSync go into a remembered SaveAction, and appState goes into ButtonLabel.

What's needed is to retype this path to DashboardData and NetworkPolicy. The two fields it uses become pendingMessage for the status text and pendingAction for the busy check. I'm keeping the local names appState and saver rather than renaming them, which keeps the edit small. The message-state-first precedence stays, the null-group branch stays, and the remember/update of SaveAction stays. The comments need updating so they name the new fields.

Other code has to follow. The constructor signature changes, so every caller that builds this variant needs to pass DashboardData and NetworkPolicy. SaveAction and ButtonLabel receive these objects unchanged, so their constructors and casts probably need the same retyping; I need to check both. I also need to confirm that pendingMessage is a String and pendingAction is nullable with the same meaning activeJob had. If either differs, the status text or the enabled check would behave differently.

A test should pin down four cases. With message null and pendingMessage set, the pending message is shown. With both set, the message state wins. With both null, no text is drawn. And Save is enabled exactly when pendingAction is null.